The outgoing request envelope class is named Command2, and that odd suffix appears throughout the request code, callbacks and request-config constructors. Rename it to Command everywhere it is referenced so the name is clear, with no change in behaviour.

Every request path passes a Command2 envelope, which carries the serial, cmd, payload bytes, JSON body, the originating BaseRequest and its config. In this class, the synchronized doRequestAsync takes it and then runs the network check that returns silently when mContext is non-null and the network is down. It is unclear why the class carries the "2" suffix. I am keeping the class contents intact and only changing its name. That is cleaner than adding a subclass or an alias, which would leave two names for one type.

A rename has to land in one step because the compiler will reject any reference I miss. That covers this import and the doRequestAsync parameter, the BaseRequest map and method signatures, the RequestConf constructor, the IRequestCommandCallback interface, every model request that builds a command through CommandBuilder, and probably CommandBuilder's return types too, which still need a look. The callback parameter name command2 can stay as it is. A clean build, plus the existing request flows still sending and resending, is the real check.